On the notes screen, opening the wheel date picker from the calendar settings load no longer works. The dialog state's date field has been renamed, and the picker can only be shown from the main activity. The picker should open on the dialog's currently selected date, and picking a date should move the dialog to it.

Right now LoadCalendarSettingsLambda reads the user's locale and first day of week, then calls showWheelDatePicker on viewModel.activity, passing loadingState.value.date as the initial date along with a DatePickerCallback of kind 0. The dialog state no longer carries a date field. The date now lives in selectedLocalDate, a kotlinx LocalDate, and LoadNoteStateLambda and NoteActionHandler already use that name. So this call has to read selectedLocalDate too. The new DatePickerCallback also writes selectedLocalDate back before calling selectDate, so the picker's initial date and the picked date stay in sync.

showWheelDatePicker belongs to Main2Activity, and the activity reference here is probably typed more generally, so I cast to Main2Activity inside run. A safe cast would hide a wrong host behind a silent no-op, so a hard cast is the choice. If the activity is null, run is simply skipped, as before. A test should check two things: the picker opens on the state's selectedLocalDate, and invoking the callback updates both the state and the selected note.